Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, zero-sized, never laid out, or covered by another view. So a test can pass while the screen is actually broken. We want every test that presses a button, list row or dialog action to do it the way a finger would, and to fail clearly when the target could not really be tapped. The existing assertions in these tests should stay as they are.

Across the wallet, coupon, recharge, invoice and bank card tests, each press is written as findViewById(...).performClick(), or performClick() on a RecyclerView item view or on a view found by PartHost.text. As far as I know, performClick() goes straight to the OnClickListener. It does not look at visibility, enabled state or bounds, and it never sends a touch event, so nothing on the screen's touch path is tested. In theCountCannotGoBelowOne, for example, the minus button is clicked and the test checks the toast "购买量不能小于1". That test would pass just the same if the button were invisible.

I plan a small shared helper in the test package, next to PartHost, that takes a view and taps it. It should check that the view is attached, shown and enabled and has a non-empty size, then send a down/up touch pair at the view's centre through the window, so the event has to reach the view the way a real touch does. I'm choosing one static entry point over a per-test helper or a PartHost method because the call sites are spread over many test classes and they all need the same checks and the same failure messages. Keeping it apart from PartHost also keeps "what the user does" separate from the hosting and waiting utilities.

The edge cases follow from the call sites. RecyclerView rows only have bounds after layout, and the tests already handle this: CouponSelectNewTest measures and lays out the list by hand, and BankCardHomeTest calls PartHost.layout. The helper should fail with a clear message when a view has no size, not tap at 0,0. PartHost.text can return null, for example for the confirm button in ToReturnedActivityTest, so the helper should reject null with a readable message and not throw an NPE. Views inside dialogs live in a different window, so I probably need to send the event through the view's own root view and not through the activity's decor view.

Every test class that clicks needs the new import and every performClick call replaced. The tests keep their settle and until waits and their assertions: toasts, next intents, result codes, balances and item counts. Passing those same assertions after the swap shows the buttons can be reached by touch. Separately, a test should check that the helper refuses a hidden or disabled view, so the protection does not quietly go away.